Two list adapters in the app, MyRewardAdapter and AllowedCouponAdapter, each carry their own copy of the "load more when the user scrolls to the bottom" logic, along with identical loading and load-more flags. Any fix or tweak to paging has to be made twice and the copies can drift apart. I want a single shared implementation used by both, while keeping what the adapters do today: the same public methods (addOnLoadMoreListener, setLoadMore, setLoaded), the same trigger, only one request until the page is marked loaded, and no listening when the list lacks a linear layout manager.

Today the MyRewardAdapter constructor checks whether the RecyclerView it receives is non-null and has a LinearLayoutManager. If so, it registers an anonymous OnScrollListener. On a downward scroll (dy > 0), when load-more is allowed, nothing is already loading, and getItemCount() is at most getChildCount() plus findFirstVisibleItemPosition(), it calls the listener's loadMore if one is set and then sets loading to true. The adapter holds the listener and the flags loading and isLoadMore as fields. The public methods addOnLoadMoreListener, setLoadMore and setLoaded just assign those fields. AllowedCouponAdapter has the same code, word for word.

The problem is duplication, not a bug. AllowedCouponAdapter extends BaseAdapter, and MyRewardAdapter extends RecyclerView.Adapter directly, so a shared superclass is not a natural fit. A base class would also tie paging to adapter inheritance. Composition is the better choice. I'll move the listener, the layout-manager reference and both flags into one object that is itself a RecyclerView.OnScrollListener and registers itself in its constructor. Each adapter keeps a final field to it and forwards its three public methods. That leaves callers untouched. I'll make it a package-private static nested class of MyRewardAdapter rather than a new file, so it stays small and close to one of its users. AllowedCouponAdapter will reference it as MyRewardAdapter.LoadMoreScroll. That only works if both adapters share a package, which I still need to confirm. AllowedCouponAdapter also passes a WSRecyclerView, which should be a RecyclerView subclass for the constructor to accept it, so that needs a look too.

I want the behavior to carry over exactly. The trigger condition keeps the same comparison. loading is still set to true even when no listener is registered, which matches today's behavior. The listener is read at scroll time, so adding it after construction still works, as it does now. When the RecyclerView is null or its layout manager is not a LinearLayoutManager, nothing is registered and the layout-manager field stays null. Because onScrolled is never called in that case, the null is never dereferenced. The setters stay harmless no-ops in effect. A GridLayoutManager is a LinearLayoutManager, so grids still get paging, as before.

In AllowedCouponAdapter, the three fields and the inline listener go away. The LinearLayoutManager import becomes unused and should be dropped. Its three public methods delegate in the same way as in MyRewardAdapter. In MyRewardAdapter, the LinearLayoutManager import is still needed by the nested class. I'll add a short doc comment on the shared class stating the contract: one loadMore per qualifying scroll until setLoaded, and no listening without a LinearLayoutManager.

While in the neighbouring code, I also want to fold the duplicated drop-down column builder in NewSubDropMenuAdapter and HomeWorkDropMenuAdapter into a shared helper. That is a separate cleanup, and this adapter does not depend on it.

A test should drive onScrolled with a mocked LinearLayoutManager. A downward scroll that reaches the last item should call loadMore exactly once. A second such scroll before setLoaded should not call it again, and one after setLoaded should. Scrolls with dy <= 0, or after setLoadMore(false), should not call it. Constructing with a null RecyclerView, or with a non-linear layout manager, should not throw and should register nothing.